When a page request fails in the goods discussion list, the refresh spinner or load-more footer stays stuck, and the page counter stays advanced, so a later load-more skips the failed page. A failure should end the loading state, keep the error toast, and let the same page be retried.

Right now onBGARefreshLayoutBeginLoadingMore in GoodsDiscussListActivity raises pageNum before getData() and returns true, so the layout holds the load-more state until endLoadingMore is called. Only onSuccess calls it. onFail just shows a toast. After a failure the footer never closes and pageNum stays one page ahead. If the failed call was page 1 from a pull-down, the refresh header is probably never ended either.

The same gap exists in several other list screens, so I'd rather put the handling in one shared helper in ViewUtil than repeat the branch in each one. The helper ends refreshing when pageNum is 1 and returns it unchanged. Otherwise it ends loading-more and returns pageNum minus one. The comment on the load-more callback needs updating to say this. A test should check that a failed page 3 load ends the footer and leaves pageNum at 2. It should also check that a failed page 1 ends the refresh and keeps pageNum at 1.